The streak badge in the share dialog has no test coverage. I want a test that drives the badge view model the way the dialog does when it opens. For a subscribed member with a known streak and account, the test should check that the badge ends up expanded and that it carries the right streak count, name and joined date. It should then check that Share opens a chooser with a PNG send intent whose file is the exact image handed over. This flow mixes delayed animation steps with async image saving, and it can regress silently.

ShareTest already covers the photo share bar, for example the colour change that leads to the paywall activity. It does not cover the TorteRix streak badge at all. TorteRixViewModel takes a ShareImageUtils, a CoroutineScopeProvider and a TorteRixMapper built from three flows: streak data, membership and user. It reacts to intents such as Initialise, PlayAnimation and Share. The comment I am writing into the test says the dialog's sequence is Focus after 200 ms, then Expand three seconds later. That makes the badge state time-dependent on the main looper, so a test that only reads stateFlow right away would see an early state.

The first thing I need is a way to move time forward without the risk of spinning forever. Robolectric's paused looper offers idle-for-duration helpers. But if the animation reschedules itself in a loop, something like a frame ticker, an unbounded idle could hang. So I am writing a small advance(ms) helper. It works out an end time from SystemClock.uptimeMillis(). It then runs tasks one at a time while nextScheduledTaskTime is non-zero and not past that end, capped at 2,000 tasks. Afterwards it moves ShadowSystemClock forward to the end time if the clock has not reached it yet. Calling it forty times at 100 ms covers four seconds, which is past the 200 ms plus 3 s sequence with some margin.

For the fixture I feed flowOf values. The streak data is CombinedUserStreakData(12, 42, a ribbon URL). The membership is MembershipOption.Subscribed. The user is User with fullName "Ada Lovelace" and createdAt 1_500_000_000. That epoch-seconds value is in 2017, so I check that the joined date contains "2017" rather than matching an exact formatted string. The exact format may depend on locale. I pass joinedDate as the assertion message so a failure shows the actual text. I also assert that the animation state is Expand, that streakCount is 42 and that the user name comes through. I expect 42 and not 12 to be the count the badge shows, and the test pins that mapping down.

For Share, the dialog supplies a bitmap drawn from its graphics layer. I create a 250x425 ARGB bitmap filled with magenta and send TorteRixAction.Share(app, badge). Saving the image probably happens on a background dispatcher from CoroutineScopeProvider. Because of that, I poll until a started activity appears, sleeping for real between calls to advance(20), and I give up after WAIT_MS, which the file presumably already defines for similar waits.

The chooser needs to be ACTION_CHOOSER and to wrap an ACTION_SEND of type image/png. Its EXTRA_STREAM URI should point to a file under cacheDir/share. I read that file back by the URI's last path segment, decode it, and check that the pixel at (125, 200) is magenta. This proves that the bitmap handed over is the one written to disk, and not something the view model re-rendered itself. The file-path assumption depends on how ShareImageUtils names and stores files, and it needs a check against that class.

This only needs new imports in the test file, such as SystemClock, ShadowSystemClock, flowOf and the TorteRix and timehop types. No production code has to change.